The PATCH endpoint for the global paging setting currently accepts updates from any authenticated user, read-only viewers included. Changing paging should need the same global-settings write permission as the other global settings, so a viewer's merge-patch is refused with 401 and the stored paging values stay as they are.

The paging PATCH handler in GlobalSettingsController carries only its mapping, consumes, response-status and Operation annotations. It has no permission check, so any caller with a valid token can toggle preEnabled or postEnabled. The write endpoints for the other settings probably use an @Authorize annotation, and SecEPermission.AAM_GLOBAL_SETTINGS_WRITE fits here. Putting that annotation on the method matches that pattern and keeps authorization declarative. A check inside the service layer would be the other option, but it would be inconsistent with the rest of the controller. The GET stays open so viewers can still read the value. It is worth checking that the annotation's failure status really is 401 and not 403, because the test will depend on that.

In GlobalSettingsJobsTest I'll add a request with a VIEWER bearer token and the merge-patch content type that tries to set preEnabled to false. The test asserts UNAUTHORIZED. The existing "kept" read comes after that request and still expects preEnabled true, so the same test also shows the refused patch changed nothing.